The record classes build their SQL, and look up the new row's id after an insert, by calling an accessor named getName2() for the table name. The name does not say what it returns, and it is easy to mix up with the other name accessors these classes have, such as getName3(). The table-name accessor should have a name that says it is a table name, with every save path keeping the same behaviour.

In TransferInfo's save, the UPDATE and INSERT statements put getName2() into the first %s. After an insert, the id is read back with maxId(getName2()). The comment is still bound through ? and the uuid is still passed as a parameter. The accessor returns the table name, but "Name2" hides that. Beside getName3(), which in other classes returns the record's display name, it invites mistakes. I am renaming it to getTableName() and not adding a second accessor, because two names for one thing would keep the confusion alive.

This is a pure rename at the call sites, so the SQL text and parameter order stay exactly as they are. The declaration in the shared base and every caller have to change together. Budget, Alert, PaybackRecord, Note, NewsType, NewsRecord, AccountTypeRecord, ShortcutInfo and AccountInfo all use it. Any overrides in subclasses, and the remaining files, still need a search. A test should save a TransferInfo twice, once to insert and once to update, and check that the row lands in the expected table and that the record id matches maxId on that table.